If a player presses the star button on the main menu and the menu becomes locked before the press is released, the button stops responding. Later taps do nothing even after the lock is lifted. The hammer item button in a game breaks the same way when the press ends outside the wait state. Both buttons should keep working after such an interrupted press.

In StarButtonClickListener.touchUp, the call to super.touchUp sits inside the branch that opens the star panel. When the stage is locked, that branch is skipped and ClickListener never sees the release. Its internal pressed state is probably left set, so it ignores every later touchDown. ToggleClickListener has the same problem. Its early returns for the guide state, finished2, and a state other than Wait or SelectedGem all leave without calling super.touchUp. The branch that only resets the buttonScript also skips it.

The fix is to make sure super.touchUp runs on every exit path. In the star listener I can move the call out of the guarded block so it runs unconditionally. The toggle listener has several early returns, so there I add the call before each return and in the reset branch. I considered restructuring the guards instead, but adding the calls changes the least. Each test should do a touchDown, change the blocking condition, do a touchUp, clear the condition, and then check that a real tap still works. For the star button that means passedThresholds becomes true. For the hammer it means blocked becomes true.